In SuspectSetEdit, two local variables have names that break the team's Java conventions and hide what they hold. In the landingop property-change branch, a list is named LandingOp in upper camel case, so it reads like a type. In the org-change confirmation path, the confirm text is named sb, which suggests a StringBuilder although it is a loaded resource string. These names should be renamed to clear lowerCamelCase names as part of a naming cleanup across the suspect-duplicate plugins. Behaviour must stay exactly the same.

Today the landingop case reads the comma-joined string, drops its first comma with replaceFirst, splits it, and wraps the parts with Arrays.asList into a local named LandingOp. That list goes to BillOperationHelper.getOpNameBykey to fill landingopname. Further down, when other suspect-set schemes differ in the org field, the code loads the ResManager string SuspectSetEdit_1 into a String named sb. It passes that to showConfirm along with the joined number and name details and a callback id of "orgchangeconfirmback_" plus operateKey. Neither name says what the value is. LandingOp looks like a class, and sb is the usual name for a StringBuilder, so a reader may look for appends that never happen.

I'll rename them to landingOpList and message. Both are used in just two places inside their own blocks: the declaration and the one call after it. That keeps the rename local. Nothing else in the file or in other classes can refer to them, so no signatures, resource keys or callback ids change. The ResManager key, its default text, the "orgchangeconfirmback_" prefix and args.setCancel(true) all stay as they are.

The same cleanup also touches other plugins (billIdAndNumber, suspectIdsOfEntity, appNumbers, suspectBills, billEntity, updateSuspectSet). For consistency I'm only renaming here, not restructuring the split logic or the confirm flow. No new test is needed beyond the existing behaviour. landingopname should still be set from the selected operations and cleared when landingop is empty, and the org-change confirm should still show with the same text and cancel the operation. Compiling the file is the main check.